The native ad loader still builds and attaches the Baidu-specific feed wrapper. The rest of the project is moving to consistently named helper classes, and that wrapper is being replaced by a general native ad wrapper. This loader should use the current wrapper, both when it wraps a loaded response and when it hands the showing activity over. Ads should load, report, and display exactly as they do now.

Right now `showAd` checks whether `adData` is a `BaiduFeedWrapper` and, if so, calls `attachActivity(activity)` on it. Then it installs a `CompositeAdListener`. On load success, the callback reports eCPM when the bid was won. It then wraps the native response, the context and the callback in a new `BaiduFeedWrapper`, passes that to `setDelegate`, and fires `onAdLoaded`. The wrapper type now in use is `NativeAdWrapper`, and it takes the activity through `setContext`. The loader has to switch both the construction and the instanceof/cast to that type. If only one is switched, the check fails silently and the activity is never passed on.

I'm keeping the same constructor arguments (context, native response, callback), so nothing else in the loader has to move. I'm also keeping the instanceof guard instead of casting directly, because `adData` may hold another kind of wrapper. The eCPM reporting and listener wiring stay as they are. I still need to check two things in `NativeAdWrapper`: that its constructor signature matches, and that `setContext` accepts an Activity and does what `attachActivity` did. A test should confirm that the delegate set after loading is a `NativeAdWrapper`, and that `showAd` hands it the activity before the listener is attached.